The debug screen that loads pages by URL is hard to read in a few places. The array of saved history entries is called `li`. The render-listener callbacks use placeholder parameter names like `i`, `i1`, `s` and `s1`. The code that persists the history builds a throwaway temporary string only to pass it straight on. Please tidy this up so the names say what the values are: saved page URLs, rendered width and height, error code and message. Behaviour must stay exactly the same, including which history entries load, which URL prefills the input, and what gets saved.

Right now, setup reads the "debug_page_url" preference and splits it on commas into an array named `li`. That array feeds `pageHistory` through `CollectionUtil.toList`, gets added to `historyAdapter`, and, when its length is greater than zero, its first element prefills `pageInput`. The name `li` says nothing, so I'm renaming it `savedPages` at every use. The `IWXRenderListener` overrides `onRenderSuccess`, `onRefreshSuccess` and `onException` all have empty bodies, so renaming their parameters to `width`/`height` and `errCode`/`msg` only changes readability. The signatures and types stay the same, so the overrides still match the interface.

In the history-saving branch, after the last entry is trimmed from both `pageHistory` and `historyAdapter`, the joined string goes into a local `joinString` that is used once. I'll inline `CollectionUtil.join(pageHistory, ",")` straight into `PrefsUtil.putString`. The evaluation order doesn't change, because the join still runs after the trimming. I'm leaving the logic itself alone. One quirk stays as it is: splitting an empty preference string most likely yields a single empty element, so the length check passes and the input gets set to empty text. Fixing that is outside a naming cleanup and would change behaviour.

Nothing else should need to change. `savedPages` is a local, and parameter names aren't part of any override contract. It's still worth checking whether any anonymous listener in the same method referred to `li`, though the ones I can see use `pageInput` and `openPage()`. A test should pin down behaviour: with a stored value like "a,b", the adapter holds both entries and the input shows "a". After a save, the preference holds the comma-joined history in the same order. Both should be the same before and after the cleanup.